The image-loading callbacks in the recommend tab page use placeholder parameter names such as arg0 and arg1. In the 7-day tile, the cinema tile and the album-cover loading, it is hard to tell at a glance which value is the image request and which is the loaded bitmap or the exception. I want these callback parameters to have descriptive names that say what they hold, so the code reads clearly. The same cleanup is going on in other screens. Behaviour must not change: the same views get the same bitmaps, and the same log messages are written.

In QTabRecommendPage there are three anonymous IImageCallback implementations passed to mImageProvider.loadImage. In the 7-day and cinema paths, onSuccess takes a final ImageRequest arg0 and a final Bitmap arg1. Inside runOnUiThread it casts arg0.getCookie() to a View, finds haier_tab_recommend_item_background, and sets arg1 as its image. The album-cover path sets arg1 on albumImg and, when type is not CINEMA, also sets the sub-album name on textView. Every onFailure takes ImageRequest arg0 and Exception arg1. Only the album path uses the exception, appending arg1.getMessage() to a debug log. The other two log the image URL. Nothing is broken. The problem is only that arg0 and arg1 say nothing, and in this code the same positional names mean a request and a bitmap in one method and a request and an exception in the next.

I'll rename the request parameter to imageRequest, the bitmap to bitmap, and the exception to e in all three callbacks, and update every use inside each one. I'm keeping the final modifiers exactly where they are. The success parameters are captured by the inner Runnable, so both stay final in the first two callbacks, and in the third only the bitmap needs to be final. I'll leave the anonymous classes in place and not factor them into a shared named callback. The first two success bodies are nearly identical, but merging them would be a structural change beyond a naming cleanup. I'll also leave the near-duplicate log calls as they are.

Edge cases are about scope. A new name must not shadow a field or local already visible inside these anonymous classes, or a reference would quietly bind to a different thing. Names like e, bitmap and imageRequest seem unlikely to collide, but I'll check the enclosing methods. Inside the Runnable, imageRequest and bitmap must still resolve to the captured outer parameters.

The same cleanup belongs in the callbacks and listeners of the other screens. That means PreLoadImg's request/bitmap/e, GalleryPagerAdpater's onFailure, the loadIndex parameter in SearchResultActivity, and the AdapterView and ViewPager listener parameters in HaierCinemaActivity. In UgcScreenActivity the local eventl also gets a clearer name. No test can tell a rename apart from the old code. The useful checks are that the project compiles, and that on the recommend page the 7-day and cinema backgrounds and album covers still load with their titles. A failure should still log the same message text.